When creating a WeChat login session returns no entity, login goes on silently. No session is saved, yet the flow still fetches the user with whatever user id LoginState already holds. A missing session should fail the login right away with a clear error, in both login view models.

Today, in both the real WeChat login and the mock-account login, the result of createUserSession(...).await().entity is nullable. saveSession runs only inside a userSession?.let block. If the entity is null, saving is skipped, but getUser(LoginState.userId) still runs. The comment says getUser reads its id from LoginState, so that call would probably use a stale or empty id. A missing session is an error state, not something to carry on from.

I'll use an elvis throw with a plain Exception("create session error") on the entity and then call LoginState.saveSession unconditionally. I prefer this to wrapping the rest of the flow in the let block, which would nest deeper and still need some failure path. The throw probably lands in the existing catch around these coroutines, but I should check how that surfaces to the UI. LoginViewModel2 has the same null-check pattern in two places and needs the same treatment. A test should pin down two things: a null session entity makes login fail, and getUser is never called.